The template configuration list screen binds its RecyclerView under the view id recycler_view. The layout's list is probably registered as recyclerView instead, so the required-view lookup would fail when the screen opens. The binding needs to find the list by its actual id.

In TemplateConfigurationListActivity_ViewBinding, the constructor fills target.recyclerView through Utils.findRequiredViewAsType with R.id.recycler_view. The refresh, right_icon and back_right lookups sit next to it. A findRequired* call throws if the id is missing or the view has the wrong type, so one wrong id stops the whole binding. The layout probably names the list recyclerView. I still need to check that against the layout, because several sibling bindings use each id form and are being moved from one to the other.

The fix is to change only the id argument to R.id.recyclerView. The field name, the "field 'recyclerView'" message and the RecyclerView.class type stay as they are. I won't rename the id in the layout, since other screens probably share it. A test should open this screen and check that the RecyclerView and the SwipeRefreshLayout bind without an exception.